On the map, I long-press to bring up the list of sites, pick one and ask for directions. If the phone has no location fix yet, the app shows "Establishing your location..." but does not reliably go on to route to the site I picked. It can end up heading to the marker I tapped earlier, or it shows no route or more than one. After a fix arrives and I ask again, I want exactly one route, ending at the site I chose from the list.

Today the map screen remembers a marker the user tapped, here Oakwood Medical Centre. A long press then opens the sites dialog, whose item click leads to an alert offering directions. Without a fix, the directions path shows the "Establishing your location..." toast. What it does after that still needs a look. My guess is that the destination is probably taken from the tapped-marker state, not from the list pick. A second request, or a late fix, may then draw a second polyline. The fix should carry the picked site through to the directions request. It should not lean on whichever marker was last selected, and once a fix arrives there should be one route only.

The test I want runs the flow twice. The first pass checks the toast and then supplies a location with setMyLocation. The second pass asks again with the fix in place. After waiting, it asserts exactly one polyline, whose last point is the picked site's position, 51.4530 and -0.9650, within 1e-6. The earlier tap on Oakwood is there on purpose, as the decoy destination. The first request, made while waiting for a fix, must not leave a stale route behind.